After pressing Continue once, the viral photo flow uploads the photo and calls proceed more than once while the processing screen is shown. One Continue should produce exactly one upload and one proceed. Duplicate calls waste work on the backend, and they probably add to the user's wait.

The processing route in PurchaseClickHandler calls fragment.renderScreen with flags 0. renderScreen's own restart lambda, ViralLambdaAdapter 0, passes 8, which means the view model is compared by identity. With 0, the first composition and later recompositions probably read different slots. The processing effect's keys then look changed, and the effect relaunches, so the upload/proceed sequence runs again. I'll pass 8 from the route, the same value the restart path uses, so every composition reads the same slots and the effect runs once. I prefer that to adding a guard inside the view model, because the guard would hide the mismatch without fixing it.

The existing ViralFragmentTest only checks that the upload, proceed and result calls are present. That passes even when they are duplicated. I'll add a 2-second wait after the result screen shows, so any late second upload has time to appear. Then I'll assert that "POST /api/photo/upload 200" and "POST /api/photo/ID/proceed 200" each occur exactly once, using Collections.frequency.